The bottom dialog's item list goes wrong when its items are populated more than once: earlier rows remain and new ones are appended, so entries show up twice. Also, the dialog crashes unless the scroll area sits inside a RelativeLayout. Each populate should show exactly the current items, whatever parent layout is used.

Right now populateItems appends one row per item to contentLayout and never clears it first. Any second call, for example after the items change, stacks the new rows under the old ones. The Javadoc even says "adds", which describes the bug. The fix is to empty contentLayout at the start of populateItems. Clearing there, rather than at each call site, covers every path, including when items is null or empty. In that case the list should end up with no rows, leaving just the txt_cancel row.

The seven-or-more branch casts contentScroll's params to RelativeLayout.LayoutParams, but it only sets height. The base ViewGroup.LayoutParams is enough for that and lets the layout change parent type, so I'll drop the cast and the unused import. Other files probably adjust the layout too. A test should populate twice and check that the row count equals items.size(), then check that empty items yields zero rows. One caveat: the height cap is never undone when the count drops below seven. That still needs a look.